The voucher model classes in app.voucher9, such as SelnoNexDetail, compare their fields in equals through a project-local helper, Intrinsics2 in app.util.collection. The Kotlin runtime already ships an equivalent helper in kotlin.jvm.internal.Intrinsics. Keeping two helpers that do the same job adds a needless dependency and makes these models inconsistent with code that uses the standard one. The goal is for these voucher models to use the standard Kotlin helper for their equality and parameter checks, with equals behaving exactly as it does today, so the duplicate can eventually go away.

Right now SelnoNexDetail.equals casts the other object and then chains field comparisons. The reference-typed fields are compared with Intrinsics2.areEqual: bannerImageUrl, category, description, expiredDate, information, issuer, redeemedCode, redeemedStatus, redemptionMethod, termAndConditions, status, updatedAt, useOption, voucherCode, voucherId and voucherName. The primitive fields are compared with ==: originalPoint, point, price, qty, redeemedId and stock. The only thing tying the class to app.util.collection is that one import. Nothing about what equality means is wrong. What I'm fixing is the dependency on a duplicate helper.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. I could instead leave Intrinsics2 in place and make it delegate to the Kotlin class. That would keep the duplicate type around, though, and leave the models pointing at project code for something the runtime already provides. Replacing the references directly is cleaner. The field order and the split between primitive == and areEqual stay exactly as they are. Only the class name in front of each areEqual call changes. That keeps the short-circuit order the same and keeps the edit easy to review.

The edge cases are null handling and collection fields. Kotlin's areEqual treats two nulls as equal and otherwise calls equals on the first argument. Intrinsics2.areEqual probably does the same, but I still need to check that before relying on it. If it differs on a null first argument, behaviour would shift quietly. termAndConditions is probably a List, and equality there goes through List.equals in both cases. In the sibling SelnoNexDetailUiModel, a comment notes that the status comparison depends on each status class's own equals, so its two singletons match only by identity. The helper swap doesn't affect that, because areEqual still defers to equals.

The same migration has to happen across the package: SelnoNexDetailUiModel and its nested status classes, VoucherDetail, and VoucherDetailUiModel. VoucherDetailUiModel's constructor also calls Intrinsics2.checkNotNullParameter, and those calls need to move to Intrinsics.checkNotNullParameter with the same parameter-name strings. Its doc comment says expiredDate is the one reference parameter that is not null-checked, so I must not add a check for it. I also need to look for any remaining references to Intrinsics2 in other files before deciding whether it can be deleted. The build must have the Kotlin stdlib on the classpath for this package, which I should confirm.

A test should build two SelnoNexDetail instances that are equal field by field and assert that equals is true and hashCode is consistent. It should then flip one field at a time, covering one reference field, one primitive, and a null versus non-null case, and assert inequality. It should also check that two instances with matching null fields are equal. For VoucherDetailUiModel, a test should confirm that a null id still throws and that a null expiredDate is still accepted.